Projecting a location onto a path segment returns the wrong latitude/longitude whenever the Mercator projection uses different horizontal and vertical scales. Snapped points land off the segment. The snapped coordinate should always lie on the segment and agree with the forward projection, whatever scale is used.

SegmentProjector works in pixel space: it finds the parametric point iz on the segment and then turns it back into lon/lat. That inverse step multiplies both iz.x and iz.y by a single proj.scale. The forward side in MercatorProjection multiplies worldX by scaleX. It also multiplies worldY by scaleX, which is its own bug, and I am fixing it to use scaleY. The two directions therefore disagree. The inverse has to undo each axis on its own, so I divide x by scaleX and y by scaleY before applying the usual Mercator inverse formulas.

I prefer this to keeping one combined scale field. A single factor cannot describe a non-square projection, and a reciprocal factor hides what is going on. The scales are probably never zero, but that is worth checking where the projection is built. A test should send a LatLng through the forward projection and back through the segment projector with unequal scaleX and scaleY. It should also check that a point already on the segment maps back to itself within a small tolerance.